When the venues screen closes, its Google Play Services places clients stay connected. This covers the client behind the venue screen itself and the client behind the embedded venue list. Those connections outlive the activity, so they hold resources and may leak. Closing the venues screen should disconnect every places client it opened, and a test should confirm that.

Right now GoogleMapBaseViewModel calls mGoogleApiClient.connect() during setup and exposes isGoogleMapConnected(), but it never disconnects. VenueFragment.onDestroy calls super.onDestroy() and removes location updates, then stops, so the view model's client stays connected after the activity is destroyed. The list fragment's view model probably inherits the same base class and has the same gap. The cleanest fix is in the base view model. I override destroy() there to call super.destroy() and then mGoogleApiClient.disconnect(), so every map-backed view model releases its client through one path. Then VenueFragment.onDestroy calls viewModel.destroy(). I still need to check that the list fragment's view model also gets destroy() called on teardown. The test expects both clients to be disconnected. If nothing in the list fragment or BaseViewModel triggers that, it needs its own hook.

The test opens venues from MainActivity and builds VenueFragment from the started intent. It idles the looper and grabs both bindings: the screen's from R.id.container and the list's from the list fragment's view. It waits with StandInBackend.await until both report connected, which avoids a race with the asynchronous connect. After pause, stop and destroy, it asserts both are disconnected. I need new imports for FragmentVenueBinding and FragmentListVenuesBinding.